Models can't rely on PULSE today: evaluated against the simulation clock in a running model, it should give 0 before its start time and fire its volume once the clock reaches that start. It needs to behave as modellers expect, alongside DELAY.

ClockTest already drives growth.nva through the console's load, init and step buttons. After init it checks that DELAY gives its initial value, and after the extra step it checks that Lag reads Pop one time unit back. That makes it the natural place to pin PULSE, which depends on the same clock. PULSE has to read the model's current time, probably in the same way DELAY does, and not keep its own counter. Otherwise it would drift from the clock that init resets and step advances.

The test evaluates PULSE(5, 2, 2) through the console in two places. Right after init it must be exactly 0, before the start. After the final step, when the clock has probably reached the start of 2 with dt 1, it must be exactly 5. I would check whether the pulse's height is meant to be divided by dt. With dt 1 that cannot be told apart here, so the test only pins that the pulse fires at its start.